Pressing the shift key while the keyboard is in number mode knocks it out of number mode and into normal letters. Shift should only toggle between normal and shifted letters, and it should leave number mode alone. That way numeric entry isn't lost by accident.

In setState, a STATE_NEXT request sets the state to STATE_SHIFT when the current state is STATE_NORMAL, and to STATE_NORMAL in every other case. STATE_NUMBER falls into that "every other case", so shift drops number mode. It does this without passing through the STATE_NUMBER exit path, which rebuilds the keys and restores the saved language. The state flag ends up saying normal while the keys are still the number layout and the language was never restored.

The fix is to make the else branch explicit, so that only STATE_SHIFT goes back to STATE_NORMAL and any other state stays as it is. I'll also update the doc comment to say that STATE_NEXT does nothing in number mode. Callers of setState(STATE_NEXT) probably need a look, in case any relied on shift leaving number mode. A test should check three things: shift in number mode keeps STATE_NUMBER, shift still toggles normal and shift both ways, and leaving number mode still goes through the STATE_NUMBER toggle.